When a finished download is moved from its temp file to its final location, the move can fail silently (for example across storage volumes). The caller then gets back a destination path that does not exist. The download should still end up at its destination, or the caller should get back a path that really holds the data. Separately, the hash code should agree with equality on id and md5, so that two entities that compare equal also hash the same.

Right now `makeDestFile` deletes any existing destination, calls `tempfile.renameTo(file)`, ignores the boolean result, and returns `file` regardless. `renameTo` can return false, for example when source and target sit on different filesystems. In that case the caller holds a `File` with nothing behind it while the data is still in the temp file. I'll check the result. On failure I'll fall back to a byte copy with plain streams and an 8 KB buffer. If the copy succeeds, I delete the temp file and return the destination. If the copy fails, I return `tempfile`, so the caller still gets a path to real data and nothing is lost. A partial copy has to be cleaned up, so the helper deletes `dest` whenever it did not finish. It closes the output explicitly inside the try so that a flush error counts as a failure instead of being swallowed in the finally block.

In `hashCode`, the fallback is `super.hashCode()`, which is identity-based. The class comment says equality uses only id and md5, so two equal entities with neither field set would hash differently. A constant 0 fixes that. Tests should cover a rename that fails, with the copy happening and the temp file removed. They should cover a copy that fails, with the temp file returned and no partial destination left behind. They should also check that equal entities produce equal hashes.